The siege configuration command casts each entry of the event's PVPFIGHT list to EntityPlayer before switching it back to survival mode. This casting is redundant clutter and raises compiler warnings. I want the loops cleaned up so they read plainly and keep the same behaviour.

In two places the command walks event.PVPFIGHT by index and sets every entry back to survival through func_71033_a with WorldSettings.GameType.SURVIVAL. Each time it casts the element from get(i) to EntityPlayer. The casts only make sense if the list is raw. Since other files are changing too, I expect PVPFIGHT to become a list typed to EntityPlayer. Once that holds, get(i) already returns an EntityPlayer and the casts are noise, so I can drop them. The method name func_71033_a is unclear, but it stays as it is.

I keep the index loops and do not switch to enhanced for-loops, so the edit stays minimal. I still need to check that PVPFIGHT's declaration really carries the generic type, or these lines will not compile. I also need to check that whatever adds to the list only adds players. Behaviour does not change, so the useful check is that the players in the fight still end up in survival.